On the first home tab, picking a new date range or pulling to refresh leaves misleading figures on screen. If the server answers with no menu items, the progress ring and its amounts and percentages keep showing the previous range's values, even though the response carries new totals. While a refresh is loading, the grid also keeps showing the old tiles although they are already discarded. The ring and its labels should always reflect the latest response, and the grid should empty as soon as a refresh starts, so users never read stale numbers as current.

In the success handling, the fragment parses a Home1Model and takes its menu list from getDatas. Everything that feeds mTextCircleProgress sits inside the check that the list is non-null and non-empty: the main and sub progress, the two plan amounts, the two actual amounts and the two percentage labels. The totals belong to the model, not to the menu list. So a range that legitimately has no menu items still brings fresh amounts, and they are thrown away. The ring keeps whatever the last non-empty response put there.

The fix is to apply all the ring setters right after parsing, before the list check, and leave only the mList.addAll work and the grid handling under it. I keep the existing conversion exactly as it is. The ratios arrive as fractions, so the ring gets the value times 100 cast to int, which truncates: 0.456 becomes 45, while the label shows formatPrice1 of 45.6. Clearing the ring when the list is empty is the wrong move, because the model already holds valid totals. The sibling fragments for the other tabs get the same reordering for their amount fields, so the tabs behave alike.

The second problem is in the refresh routine. It calls mList.clear() and then fires the request, but it never tells the adapter. Until something later calls notifyDataSetChanged, the grid still draws tiles for items that are no longer in its backing list. A tap on one of them probably reaches into an empty list. I add a notifyDataSetChanged right after the clear, guarded by a check that mAdapter is not null, because on the very first load the adapter has not been created yet. I still need to check whether the empty-list branch of the success handler refreshes the grid. With the grid already emptied at the start of the refresh, it stays correct either way.

A test should feed a success response whose datas is empty but whose amounts and ratios are non-zero, and check that the ring's progress values and all six labels change. It should also keep the truncation case: a ratio of 0.456 gives ring progress 45. A second test should trigger a refresh on a fragment whose adapter already exists, and confirm the grid reports zero items before the response arrives. It should also confirm that a first refresh with no adapter does not fail.